The OBB check reports its outcome to the SDK record writer under names that do not line up with the writer's match/unmatch event pair: one general "check result" call carries every failure status, and a separate "all match" call covers success. OBB reporting should use the writer's match and unmatch events, and keep the status text it sends today, so the results read the same way as the other renamed SDK events.

ObbFileManager reports in four places. The download-info failure sends "failed: " plus the code. An empty file list sends "noObb" and returns early. A full match of both main and patch sends one all-match event. Any other result sends a status string, for example "unmatchAll". Every outcome except the full match goes through recordObbCheckResult. The fix is to send those outcomes to recordObbUnmatch, send the full match to recordObbMatch, and pass each status string unchanged, so downstream reports keep the same values. I could keep the old names as aliases in the writer. I would rather have one name per event, so I change the call sites. The same renaming is happening in the recaptcha observers and in DeepLinkDispatcher.logEvent. The writer and recorder implementations, and any other callers, still need a look so nothing keeps calling the old names.

A test should use a mock writer. It should check that the match event fires exactly once when both files match, and that the unmatch event fires with "noObb" on an empty list, with "failed: " and the code on a failure, and with "unmatchAll". In none of these cases should the callback order change.